The countdown listener on the CountDownProgress view names its callbacks onTick2 and onFinish2, and those names tell a reader nothing about their purpose. The callbacks should be plain onTick and onFinish, so that the listeners in the aid center screen read naturally.

CountDownProgress.CountdownFinishListener declares onTick2(long) and onFinish2(). The view calls onTick2 after each second it takes off countdownTime, and it calls onFinish2 from notifyFinished. The two static listener classes in AidCenterFragment override both methods. One does the finish handling that keeps the call tag on the button. The other fetches its fragment reference in onFinish2 and does nothing more. I am renaming the interface methods to onTick and onFinish. Because the inner classes use @Override, the compiler will report any implementer I miss. I also have to update the call sites in CountDownProgress and its comment about cancel() reaching the listener through onAnimationEnd.

While in that file, I am replacing the bare integer case labels in the attribute switch with the R.styleable.CountDownProgress_* constants. That way, reordering the styleable declaration can no longer send an index to the wrong field. Some other class may still implement this listener, so I should search the project for onTick2 and onFinish2 before building.

A test should check two things. A countdown that runs out should reach onFinish exactly once. A view cancelled while it is running should still deliver onFinish before its listener is cleared.